BindingRequest and many sibling composable lambda classes implement the unclear `y0a` interface or an unimported `Function2`, and they return `Unit2.INSTANCE`. They should use Kotlin's real `Function2` and `Unit` types. Then Compose and Kotlin callers can invoke them directly and receive the standard unit value.

BindingRequest implements `y0a`, an interface whose meaning is unclear. Its invoke casts the state to ScreenState, reads the changed-flags Integer, and calls PriceComponentsKt.sellerEarning with the captured client, observer and session, passing `BitMixer.mixBits(this.flags | 1)`. It then returns `Unit2.INSTANCE`. Kotlin code that expects a `(Composer, Int) -> Unit` lambda needs `kotlin.jvm.functions.Function2` and compares results against `kotlin.Unit`, so a look-alike type can't stand in.

I am switching the class to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I'm not keeping `y0a` with an adapter, because the sibling lambdas already name `Function2`, so one consistent type is simpler. I also need to add the imports. The same edit goes across the other lambda classes, including Function3 ones like ComposeContentLambda12. I still need to check whether `y0a` and `Unit2` have any users left. A test should confirm that invoking BindingRequest returns `Unit.INSTANCE` and still calls sellerEarning with the mixed flags.